Several Robolectric test classes each carry their own private copy of the same small helpers. These include a helper that returns the next activity the app asked to start, a helper that finds a chapter's grid position on the dashboard, and a recursive search for a view showing given text. The copies drift apart in details and clutter the tests. These helpers should live once in the shared test base so every test uses one version.

BookmarkTest defines a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest has the identical helper, and OverviewTest inlines the same call inside its own nextStarted(Class). DashboardTest has a private position(GridView, String). HelpScreenTest has find(View, String), and BillingTest has findText(View, String), and those two do the same recursive TextView search. The DashboardTest position() dereferences the chapter without a null check, while the loop in AppTest.tapChapter already guards against null. So I move one null-tolerant position() into AppTest and let tapChapter use it. Alongside it go nextStartedActivity() and findText(), all protected static. Every test class already extends AppTest, so no extra imports or instances are needed.

In BookmarkTest, I drop the private nextStarted() and call nextStartedActivity() at both sites: building the ChapterActivity after tapChapter, and reading the intent after tapping the scene cell. The shadowOf and RuntimeEnvironment imports go. Intent stays, because the local variable still uses it. OverviewTest keeps its class-checking wrapper, which now delegates to the shared helper. Behaviour must stay the same, since getNextStartedActivity still pops from the same queue. The existing assertions serve as the check: the opened chapter's pager at item 4, and the component class names. The suites should pass unchanged.